The main-market bid history lists each bid's game, digit and points but not its session, so players cannot tell whether a bid was placed on Open or Close. Main-market rows should show the session. Starline rows should stay as they are, because starline bids have no session.

The success handler I am editing, probably the one in apibidhistorydata, builds a BidHistorystarAdapter from bidHistoryModel on every success and sets it on rvfundhistory. The comment on apistarlinebidhistorydata says both calls use the same request fields, row fields and adapter, and differ only in endpoint. That shared adapter is the cause: BidHistorystarAdapter is the starline layout, which has no session, so main-market bids lose their Open/Close label. I could add a session flag to the star adapter. Swapping in the existing BidHistoryAdapter is simpler, and it probably already renders a session line. I still need to confirm that it takes the same (context, list) arguments and reads the same model fields. The starline call keeps BidHistorystarAdapter, so I will rewrite its comment to say it shares fields but not the adapter.

A test should open history from Home's drawer after a main-market Single Digit bid on Open. It should check that the row contains the market and game type, "Digit: 5", "Session: Open" and the points. It should also check that the starline, gali and jackpot modes still list their bids.